The serializer classes in com.obnefen.jaxrpc.a.b depend on collaborators with opaque names: the nil placeholder is reached through com.obnefen.jaxrpc.a_2, runtime type descriptors are typed as com.obnefen.jaxrpc.i.b.c_2, and so on. Anyone reading serialize or finishSerialization cannot tell what these objects are. These collaborators should carry descriptive names so the serializers read clearly. Behaviour must stay exactly the same.

In class k, serialize and finishSerialization take a type descriptor of type c_2. serialize checks value against a_2.getInstance() to decide whether to write an href to a deferred serialization. finishSerialization reads getXmlType from the descriptor. The code is correct, but the names say nothing. The descriptor is the Java-side view of a schema type, so JavaType fits it. a_2 is only used through getInstance as a single shared nil marker, so I'll call it Singleton. These are pure renames of the referenced classes. Class k's own name and package stay as they are, and so does the identity comparison against the placeholder.

The rename has to go through every serializer in this package together, or nothing compiles. The signatures of serialize, finishSerialization and serializeAttributes in n, LiteralBeanSerializer, g and b all carry the type parameter. Related classes are renamed in the same pass: the bean, parameter, array and enum type classes, and the type delegate registry. The abstract base d and the context's findSerializer probably reference c_2 as well, and I still need to check them. No new test logic is needed. The existing serializer tests should pass unchanged, in particular nil beans producing no href and shared beans reusing one id.